The language picker's click listener and adapter are hard to read. They use parameter names like `i`, `languageAdapter`, `index` and `activity2`, plus redundant local copies of fields. These should be named after what they mean so the selection code is easier to follow and maintain, with behaviour left exactly as it is.

Today `LanguageClickListener` takes `languageAdapter` and `index` in its constructor. In `onClick` it copies `adapter` and `position` into locals named `languageAdapter` and `i`, sets `selectedIndex`, calls `callback.onItemClick`, and then calls `notifyDataSetChanged` through the field. I want the constructor parameters to match the fields, `adapter` and `position`, and `onClick` to work on those fields directly. The order stays the same: set the selection, notify the callback, refresh the list. Any reordering could change what the callback sees.

`LanguageAdapter` gets the same treatment. I rename `i` to `position` in `onBindViewHolder` and `getItemId`, replace `activity2` and the other constructor parameter names, and drop the local `activity2` in favour of `this.activity`. I also remove the redundant `(ImageView)`/`(TextView)`/`(RelativeLayout)` casts on `findViewById` and replace the literal `0` with `Context.MODE_PRIVATE`. The null-activity NullPointerException and the highlight branches stay untouched.

A test should pin down behaviour. Clicking row N should set `selectedIndex` to N and deliver N to the callback exactly once. Only the row whose position equals `selectedIndex` should get the selected background and white text.